The easter staff mines wool quickly, but it returns a dig speed of 0 for every other block, so those blocks never break while the staff is held. Other blocks should dig at the normal speed and still break. Wool should keep its fast speed.

Right now func_150893_a walks blocksEffectiveAgainst and compares each entry to the block by reference. On a match it returns efficiencyOnProperMaterial, which the test expects to be 4 for wool. Anything else falls through to return 0. A speed of 0 means the block makes no progress at all, so stone and every other block cannot be mined with the staff. The comment above the loop even calls that out as the current behaviour. The fallback should be 1, the plain unmodified speed, so the staff acts like a bare hand on blocks it isn't made for.

I'm leaving the reference-equality check alone. Only the exact instances in the array get the bonus, and that part isn't the problem. The comment has to be updated to describe the new fallback.

In ItemUseTest, the assertion on Blocks.field_150347_e becomes 1f, and the wool case stays at 4f. The test name should change too, because it currently says the staff digs wool only. The damage assertions after hits are unaffected by this change.